In StartUpActivity, the runtime-permission checks compare the SDK version against the bare number 22. Readers have to recall which Android release that is. The check should name the version it means so the intent is clear, and the behaviour must stay exactly the same.

In onCreate, StartUpActivity asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT > 22. Later, when it fails to create its directories, it adds a hint to the message "Falha ao criar diretórios" asking the user to enable the permissions in the app settings, under the same condition. Level 22 is Lollipop MR1, so "above 22" really means "runtime permissions exist", which starts with Marshmallow. The bare literal hides that. I'll compare against Build.VERSION_CODES.LOLLIPOP_MR1 and keep the > operator, so no device changes behaviour.

I could rewrite it as >= Build.VERSION_CODES.M, which arguably says the intent more directly. But keeping the strict comparison against the same level makes it obvious at a glance that nothing changed. Both call sites have to move together so they can't drift apart. Other places in the project may use the same literal and probably deserve a look. The only thing worth pinning in a test is that API 22 still skips the request and API 23 still triggers it.